The resume effect callback still works against the old launch screen's view model and state types. The launch flow has been folded into the main screen, which now has its own view model and its own cancelled-state model. Without an update, the callback no longer lines up with the rest of the app. It should drive the main view model instead. It must keep the rule of clearing the stored crash record only when the screen shows the "last launch crashed" cancellation, and always before the launch task starts.

Today, kind 4 of EffectCallbackLambda does three things in order. It sets the listener's value, then reads the current UI state off a LaunchViewModel, and then starts a LaunchTask. In between, if that state is a LaunchError whose type is LAST_LAUNCH_CRASHED, it nulls viewModel.crashInfo. The constructor for this kind also takes a LaunchViewModel. The launch types are being replaced by the main screen's MainViewModel. On that side, an interrupted launch is represented as a CancelledState carrying a CancelReason, and the crash data sits in crashReport. So this callback has to move over, or it references a model that no longer fits.

I'm keeping the logic one-for-one and only retargeting the types. The check becomes CancelledState with reason LAST_LAUNCH_CRASHED, and the field cleared becomes crashReport. I thought about clearing the crash report unconditionally on resume, but that would drop the report for other states that still need it, such as other cancel reasons or a normal progress state. The comment spells out that only the crashed case clears it. The clearing also has to stay ahead of the LaunchTask construction, so the task never sees a stale report. LaunchTask now receives a MainViewModel, so its constructor probably needs a look to confirm it accepts one.

Call sites that build this kind with a LaunchViewModel need updating. A test should pin three things. A CancelledState with LAST_LAUNCH_CRASHED nulls crashReport before the task starts. A different CancelReason leaves crashReport intact. A non-cancelled state also leaves it intact.